The Robolectric test host that drives the app's activities misses several things that the new screen tests (article, login, cover) rely on. Back calls onBackPressed directly, so key handling in dispatchKeyEvent is skipped. An activity started with FLAG_ACTIVITY_FORWARD_RESULT does not pass its result back to the original requester. ActivityManager reports no running tasks. There is no way to simulate a configuration change, no way to wait for a given screen, and no way to read the text of a single view. The host should act like a device in these respects, so tests exercise real app paths.

AppHost keeps its own back stack of ActivityControllers, plus a parallel requestCodes list. Starting an activity builds a controller, pushes it, records the request code, then creates the activity and, unless it finished in onCreate, starts and resumes it. When the top activity finishes, the host destroys it, hands its result to the new top through receiveResult with the intent the caller sent, and resumes that top. back() just calls top().onBackPressed(). That skips dispatchKeyEvent and onKeyDown/onKeyUp entirely. Screens that react to the back key there, or that intercept keys, are never exercised. I'll send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, as a device does. The framework then reaches onBackPressed by its normal route.

Forwarded results are the subtle part. With FLAG_ACTIVITY_FORWARD_RESULT, the new activity takes over the request its starter was given, and the starter no longer owes a result. In my bookkeeping that means the request code moves to the new entry and the starter's entry becomes -1. I'll do this only when the stack isn't empty, swapping the value through requestCodes.set. On finish, receiveResult can't be used for such an activity, because Robolectric matches pending requests by the intent the caller originally sent, and this activity's intent isn't that one. So in that case I'll call callOnActivityResult with the stored request code directly. The normal path keeps using receiveResult with finishedIntent.

Some app code probably asks ActivityManager.getRunningTasks which activity is on top or at the base, for instance to decide whether to go back to the main screen. Robolectric returns whatever was set on its shadow. I'll have a syncTasks helper publish one RunningTaskInfo: topActivity is the top's class and baseActivity is the first stack entry's class, both as ComponentNames on the application. It publishes an empty list when the stack is empty. It has to run every time the stack changes. That means right after the push in start, before create, so an activity that checks tasks in onCreate sees itself on top. It also means right after the finished controller is torn down.

recreate() wraps the controller's recreate for the top entry, so state saving and restoring can be tested. Because it returns the new Activity instance, callers must re-read it. waitFor(type, timeout) loops the way settle does: idle the main looper, call step, and sleep 10 ms, until an unfinished instance of exactly that class is on top. It throws an AssertionError naming the type and the current top if time runs out or the stack empties, so a test that expects a screen never hangs.

screenText builds its text from a new public static textOf(View), which wraps collectText. Tests can then read a single view's texts, for example a list row, without the whole decor. Dialog text is still appended after a "[dialog]" marker.

Tests should pin down the following. Back reaches activities' key handlers. A forwarded result lands in the original requester's onActivityResult with the right code. getRunningTasks reflects top and base after starts and finishes. waitFor fails promptly when the stack empties. The cover, login and article tests exercise these paths.